The player ship's two score fields on `Actor` have names that hide their meaning. `bonus` actually holds the score for the current chapter. `counter` holds the running total that gets saved, loaded and sent to the rankings. This makes the score flow hard to follow, and the tests read as if they checked unrelated values. The fields should be renamed to match what they mean. Game behaviour must stay exactly the same.

At present, `Actor` carries `bonus` and `counter`. When an enemy of kind 2 is defeated, its `points` are added to the player sprite's `bonus`. At the end of a chapter (stageNo 3), and again on defeat, `bonus / 1000` is added to `points`, capped at 999, and `bonus` is added to `counter`. `counter` is what `saveGame` and the load path read and write, what `GameConfig.saveRanking` receives, and what the report screen shows as the total. The code comments in `BattleCanvas` already call the first field "the score" and the second "the total". The names are the only thing that is off, so I'll rename the fields to `score` and `totalScore` and leave the logic alone. Adding accessors or a separate score object would mean more churn than a naming fix needs.

Every reference has to change together: the field declarations and their reset in `Actor`, the crediting site and its comment, the `BattleCanvas` uses in the report drawing, chapter end, defeat and load, and the tests. In `BattleTest`, the defeat flow should still pin the per-chapter score at 200 and check that the total and the reloaded total match it. The chapter run should still check its summed score, the points of 2 + 3, and the 3400 total. `RulesTest`'s save/load round trip should cover `totalScore`. The save format is untouched because only Java names change.